When the encode aspect ratio differs from the preview's, the fitted preview region is not centred: the letterbox or pillarbox offset comes out wrong. Separately, clearing the GPU image filters tears down the whole filter manager instead of just emptying its filter list, so filters probably cannot be added again afterwards. Both should behave correctly.

Android's Matrix.scaleM and Matrix.translateM both post-multiply into mPreviewTransform. Calling scaleM first and then translateM gives M = S·T, so a point is translated first and then scaled. The intended offset of (1 - scaleRatio) / 2 is therefore shrunk by scaleRatio, and the fitted rectangle sits off-centre on the scaled axis, in both the scale-y and scale-x branches. Swapping the calls to translate then scale gives M = T·S. The point is scaled into [0, scaleRatio] and then shifted by the full offset, which centres it. The math is the same for both branches, so I change both. A test should check that after the transform the fitted range is [(1-r)/2, (1+r)/2] on the scaled axis for a few ratios. The other axis should stay unchanged.

In clearGPUImageFilters, the same-thread path calls mGPUImageFiltersManager.Destroy(). That likely releases the manager itself, not only the filters it holds. Clearing should leave the manager usable, so I call ClearGPUFiltersList() instead. I still need to check that the posted Runnable on the other-thread path does the same thing, so the two paths match. A test should clear the filters, add one again, and confirm it is applied.